Two request headers sent with the WebView's first load can come out malformed. When no cookies exist, the Cookie header is still put in the map with a null value. On devices whose locale uses a comma decimal separator, the display header's density becomes "2,00" instead of "2.00". Both headers should be well-formed on every device.

Today the helper builds a headers map for the first load. It stores the result of buildCookieHeader() under "Cookie" without checking it. buildCookieHeader() can probably return null when there are no cookies, though I still need to confirm that. If it does, the map holds a null value, and the WebView either sends a broken header or chokes on it. I'll call buildCookieHeader() once, keep the result in a local, and add the Cookie header only when that result is non-null. That leaves the other headers alone. I'll also leave buildCookieHeader() itself unchanged, because other callers may depend on it returning null.

The display header is built with String.format("%dx%dx%.2f", ...), which uses the default locale. In German or French, for example, %.2f prints a comma, and %d could produce non-ASCII digits in some locales. The server expects a fixed format, so I'll pass Locale.US. Locale may need to be imported. A test should cover a null cookie result, checking that no Cookie key ends up in the map. It should also check that the display header reads "WxHxD.DD" when the default locale is set to German.